The API success code 1000 is written out as a bare number in many places, including EnterpriseHomeVM's device-page merge and enterprise-info handling. That makes it easy to mistype and hard to find or change. Every success check should compare against one shared, named value on ResponseData.

In EnterpriseHomeVM, two places compare getCode() with the literal 1000. The device-page merge attaches the device list only when devicePageData's code is 1000; otherwise the org response carries the device page's error code. The enterprise-info callback sets enterpriseInfo only on 1000 and silently drops every other response. The same magic number appears across many activities, fragments, view models, repositories and the AlarmVoiceResponseErrorFilter. So "success" has no single definition.

I will give ResponseData a public static SUCCESS_CODE constant with the value 1000 and replace each literal with it. This is a pure rename of the value, so both branches in this class behave exactly as before, including the dropped failures. A helper like isSuccess() could also work, but the != checks and the mixed handling elsewhere, such as InformationFragment's separate 3000 branch, read more directly as comparisons against a constant. Other literals such as 3000 are out of scope. I still need to search the whole project for any remaining == 1000 or != 1000 checks. Existing tests should pass unchanged, and one small test could pin SUCCESS_CODE to 1000.